GetSceneInfoHandler reads JsonUtil.adapters into a local ConcurrentHashMap that is never used. It also keeps imports that exist only for that dead read. This ties the handler to JsonUtil for no reason and clutters the file. Clean it up without changing what the handler returns.

Inside the branch where webDialogDelegate is not null, the handler creates paramObj and gets infoObj from provideSceneInfo(). It then assigns JsonUtil.adapters to a local named adapters, and the rest of the method never reads that local. The only reasons the JsonUtil and ConcurrentHashMap imports are there are that field access and that type. Removing the local and both imports leaves the iterator loop over paramObj.keys() and the JSONException handling as they are.

One thing to check is whether reading JsonUtil.adapters has a side effect the handler depends on, such as forcing JsonUtil's static initialisation. That probably doesn't matter, but I'll look at JsonUtil before deleting the read. No other code needs to change. ShareImageHandler gets a related cleanup alongside this: shareCallback is declared as ShareCallback2, so the Callback import is no longer needed. A test should confirm that the scene info returned through the callback is unchanged for both a null and a non-null delegate.